The item-delete handler no longer builds because the labels, preferences and player interfaces it calls have been renamed or reshaped. Deleting items must keep working as before: remove label memberships, stop the player if it sits on a deleted item, and refresh sync.

Today the handler gets the label membership via `controller.getLabels().getMembership()` and refreshes sync with `startSync(true, new ArrayList())`. In the delete task, when the player status is 2, it compares `getCurrentItem().getId()` with the id, checks `getPlayback().getPosition() == 0`, and then calls `stop()`. Those members have moved. The store is reached through `getStore()`. The preferences refresh is now `onItemsToggled`, which other callers such as the push handlers and the main screen controller also use. The player exposes `getItemId()`, a position object with `getIndex()`, and `release()`.

I am only adapting call sites and keeping the conditions and their order unchanged. I am not redesigning the flow. I still need to check that `getPosition()` can't return null now that I dereference it, and that `release()` really matches the old stop semantics. A test should confirm three things. Deleting the current item at index 0 with status 2 releases the player. Other positions leave it alone. Memberships are removed and a sync refresh is requested.